The email-confirmation screen registers its broadcast receiver for the gender and birth-date choice actions without saying whether outside apps may deliver to it. It should accept only broadcasts sent from within the app, on every Android version the app supports, not just newer ones.

In ActivityConfirmEmail, onCreate builds an IntentFilter with "com.zalrevo.app.choisegender" and "com.zalrevo.app.choisebirth" and calls the plain registerReceiver(myReceiver, filter). That passes no export flag. On Android 13 and later the platform wants this stated explicitly. On older versions the receiver takes matching broadcasts from anywhere. These actions probably come only from the app's own birth and gender choice dialogs, so there is no reason to let other apps reach it.

Some screens branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. I'd rather not copy that branch here. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers every API level in one call and does the version handling itself. It needs the androidx.core.content.ContextCompat import. The same switch is going into the other activities that register receivers. A test should check that the app's own gender and birth broadcasts still update this screen, and that the receiver is still unregistered wherever it is now.